The session details screen has no test for what happens when adding a session to the schedule fails on the server. We want a guard that the user sees an error message and gets the add button back instead of a stuck spinner, so a broken request never leaves the screen unusable.

The existing tests open a session, tap add or remove, and check the attendee list and places left. None of them covers a failed add. I want to pin down that the user gets feedback and can act again. The simplest way to force a failure with the fake server is to delete the session from `server.db`'s "sessions" array after the screen has opened. I'm removing index 2, which I take to be "s3", so I should confirm that ordering. The add request should then fail. Stubbing the HTTP layer would be more invasive than that.

After the click, the test waits until `ShadowToast.getTextOfLatestToast()` equals "Something went wrong. Please try again later". The exact wording in the app's error handling still needs a check. Then it asserts `add_to_schedule_button` is visible again and `progress` is hidden. Waiting on the toast means the assertions run after the failure has been handled, not while the request is still in flight. It only needs the `ShadowToast` import.